Tapping a vaccine in the by-date vaccine list should open that vaccine's detail screen. Today the list's item click goes through a listener class with an unclear, dollar-sign name, `EncyclopediaVaccineListActivity$1`, that is hard to read and maintain. The tap should keep opening the detail screen for exactly the item shown at the tapped position, with the vaccine's id and name passed along. The handler should live in this activity as readable, self-documenting code.

Right now, once the data arrives, the activity builds a `ListItemVaccineAdapter`, sets it on `listView` and then sets the item click listener to `new EncyclopediaVaccineListActivity$1(this)`. The name says nothing about what the listener does, so I'm replacing it with a named static nested class, `VaccineDetailClick`, that holds a reference to the activity. Making it static with an explicit field, instead of an anonymous inner class, keeps the same shape as the other listeners being renamed alongside this one, such as `TitleItemClick` and `SubmitClick`. It also keeps the dependency on the activity explicit.

In `onItemClick` I read the item with `activity.listView.getItemAtPosition(i)` instead of indexing the local list. If the view ever gets headers, that call still returns what the adapter shows at `i`. I then start `EncyclopediaVaccineDetailActivity` with extras `"id"` and `"name"` taken from the `ListItemVaccine`. I need to confirm that the detail activity reads exactly those keys. `listView` must also be reachable from a nested class, which it should be as an injected field. The class needs imports for `Intent`, `View` and `AdapterView`. A test should tap a row and assert that the started intent targets the detail activity and carries that row's id and name.